The seven round classes cannot be driven the same way: each names its entry method differently (this one uses transform, StateMixer uses mix) and each public constructor wants its own token type. Callers should be able to build any round with one shared marker and run each through one common method.

Right now BitsliceRound's work sits in transform(output, input), while StateMixer calls the same kind of step mix(in, out). Its public constructor takes a BitsliceRoundAccess, whose only job is to reach the private constructor. Because the method names and token types differ per class, nothing can build the rounds over one zzbz and run them in a loop. I want one method name, permute, declared on Permutation and overridden here. I also want one empty marker type, AccessMarker, shared by every round's public constructor. Renaming in place is simpler than wrapping each round in an adapter, since every round already implements Permutation. The body keeps its statement order, and a null state still fails with a NullPointerException only at the first field access.

The doc comments that name transform have to say permute. The other rounds, the interface and every call site of the old token type probably need the same changes, and that still needs a check. For tests, I would fill a zzbz from a seeded Random, run BitsliceRound through permute, and assert that zzle ends up equal to zziz & ~zzjp.